When a layout declares a TaxInvoiceEditText and puts some container inside it, the widget digs through that container and adopts any TextInputLayout it finds at any depth as its own field. It should only adopt a TextInputLayout placed directly inside it. Otherwise it should fall back to its default input, so nested content keeps its own role.

Today onFinishInflate loops over the direct children and calls findField on each. findField returns the view if it is a TextInputLayout. Otherwise it recurses into any ViewGroup and returns the first TextInputLayout it meets at any depth. As the base class, TextInputLayout.addView keeps a child that is not an EditText as a direct child of this layout. So a wrapper holding its own TextInputLayout, perhaps for some unrelated part of the form, gets its inner layout taken over as the field. The fallback, which adds a new TextInputEditText, never runs. That is the bug: the search is too deep, not too shallow.

I want to replace the recursion with a direct instanceof TextInputLayout check on each child. The loop keeps its field == null stop condition, so the first direct match still wins. findField and the View import then go away. I'll add a comment explaining why only direct children matter. A test should cover three cases. A direct TextInputLayout child is used. A TextInputLayout nested inside another ViewGroup child is not used, and the default TextInputEditText is added. With no children at all, the fallback still happens. How field is assigned after that fallback still needs a look.